The shared click listener does not build cleanly. Its settings-toggle branch depends on a settings option adapter that the project does not yet provide, and its habits-page branch reaches the membership screen through an unclear helper call. The listener should compile, and the habits page should still open the membership screen by its normal destination.

In ClickActionListener, onClick switches on kind. Case 0 casts target to SettingOption and argument to SettingOptionAdapter, flips the enable flag and calls onToggle. That adapter is not ready yet, so I'll comment the whole branch out and add a note that it comes back with SettingOptionAdapter. Deleting it would lose the logic. I still need to check what kind 0 does meanwhile, since it will probably fall to whatever default the switch has, and make sure no caller creates a kind 0 listener before the adapter lands.

The habits-page branch currently passes the result of android.support.v4.media.session.a_2.H() to NavController.navigate. That name is unclear, and I can't see what it returns. I'll use the destination id R.id.membership directly, in line with the other listeners that now call NavController.navigate with real ids and arguments. The non-membership path, which navigates with AddHabitArgs, and case 1 stay as they are. A test should check that the membership path reaches the membership destination and that the add-habit path still gets AddHabitArgs.